The pay screen's P1 test stops too early. It scans a goods code, opens the detail, and checks that collecting with no payer shows the "select payer" toast and sends no invoice. The rest of the flow goes untested. That rest is picking a student as payer, creating the invoice for that student, choosing parent payment by WeChat, and reaching the QR code screen. The test should carry on through that path. It should also check that when QR generation fails and the query still reports unpaid, the app shows that state and records no payment. A regression in any of these steps would currently go unnoticed.

Today the P1 test in PayActivityTest goes from PayActivity through ScanQRCodeActivity to the goods detail. It taps b_collect with no payer and asserts the toast_select_payer toast and zero POSTs to /api/financev2/create_invoice/. Everything after choosing a payer is uncovered, so I'm extending this same test instead of adding a new one. The goods detail state is already built here, and renaming the test to scanGoodsOrderAndCollect plus updating its doc comment makes the longer scope clear.

The payer pick goes through another activity. Tapping rl_order_pay_by starts StudentSearchActivity for a result. I catch the started intent with TestSupport.nextStarted and build the search activity from it with Robolectric.buildActivity. In expand_list_student I find the "李小明" child row through Rows.listRow and perform an item click at its position, then confirm with ib_right_func. I feed the search activity's result code and intent back with receiveResult. The sibling tests for the portfolio editors and record selection use the same result hand-off. After that, the detail should show "李小明". Tapping b_collect again should POST create_invoice with student 1, which I read through the existing sent helper. That should open OrderCollectionActivity.

In the collection screen I pick rb_parent_pay and then rl_wechat, which should lead to GenQRCodeActivity. Under the test server the QR generation apparently fails, so the screen should show "生成二维码失败,请重试". Pressing btnQueryResult should then show "支付未完成". The point to pin down is the negative case: with the payment unconfirmed, nothing POSTs to /api/invoice/. That guards against the app marking an order paid when it isn't. I only assert text, request counts and the student sent with create_invoice. I don't assume how the app retries QR generation, since that probably depends on the stubbed responses and still needs a check against TestSupport's fixtures.

New imports are needed for Intent, View, ExpandableListView and Robolectric. Edge cases to watch: the child row must be visible in the expandable list, which likely needs the class group expanded by default. getPositionForView returns a flat position, and that is what performItemClick expects. If the search screen finishes without setting a result, receiveResult would pass a null intent and the payer text check would fail, which is exactly what should be caught.